The view binding classes in app.binding2, ImageTextBinding among them, have constructors and getRoot but no standard way to create them from a layout. Callers must inflate R.layout.image_text themselves, look up each child and check it exists. We want the usual inflate and bind entry points, so a missing child view fails with an error that names its ID.

ImageTextBinding now holds a LinearLayout root, a VImageView and a TextView, and getRoot switches on a field and returns rootView by default. Nothing builds the binding from a layout, so every caller has to repeat the inflation and the view lookups. I want it to match the other bindings in the package, which get the same treatment. There is a one-argument inflate that passes a null parent and false. The three-argument inflate always inflates R.layout.image_text with attachToParent false and calls parent.addView itself only when asked. Then bind looks up R.id.image_view and R.id.text_view through ViewLookup.findChildViewById and passes 0 as the final constructor argument. That value probably picks the default getRoot branch, but I still need to check it.

For the failure path I use a labeled block and keep the last attempted id in a variable. A single exit then resolves the resource name and throws a NullPointerException saying "Missing required view with ID: ". This avoids repeating a throw for each view. The cast of the root to LinearLayout assumes the layout's top element is a LinearLayout. Tests should cover three things: binding a correct layout returns the right children; a layout missing text_view throws with that ID in the message; attachToParent true adds the view to the parent exactly once.